The legacy test harness's simulated fresh process leaves the cached API clients from the previous run in place. State from earlier tests can leak into later ones, such as a client still tied to an old session or account. A new process should start with fresh clients, as a real restart would, so sign-in and checkout tests stay independent.

Right now `newProcess` in `LegacyHarness` only resets the `instance` fields of `UserSession` and `OrderManager` by reflection. `LegacyApi` keeps its clients in static fields, `restClient` and `zipClient`, and nothing resets them. A client built in one test probably survives into the next and may still carry whatever it captured from the old session. One of the upcoming account-order tests signs in as one user, signs out, then signs in as another. For that one, a stale client would make the results depend on test order.

I'll null those two fields in the same reflective way the singletons are reset. That matches the existing pattern and puts no test-only reset hook into production code. A renamed field would make `getDeclaredField` throw, which is the loud failure I want. I still need to confirm that `LegacyApi.restClient(context)` and its zip counterpart rebuild lazily when the field is null. `LegacyData` may also cache things like the order repository and should get a look. A test should pin down that successive tests each see only their own account's order.